The ApeCode screen expires its code only when a timer tick happens to read zero seconds left. When the countdown ends with no such tick, the code stays on screen and no renewal is offered. Expiry should always happen when the countdown runs out.

In ProgressBarWithTimer, onTick computes timeLeft by integer division and recomputes progress. When timeLeft reads 0 or less, it sets refbutn to true and puts the "XXX XXX" placeholder back into apecode. Putting the placeholder back removes the progress bar from composition. onFinish only zeroes timeLeft and progress. The existing comment assumes the last tick always reads 0, but a CountDownTimer does not promise a tick in the final second. When no tick reads zero, nothing expires the code: the user keeps seeing a dead code and never gets "Request a new code".

I'll have onFinish also set refbutn to true and restore "XXX XXX", so it backs up the expiry in onTick. I'm keeping the check in onTick because it expires the code a little earlier when a sub-second tick does arrive. If both run, they write the same values, so doing it twice is harmless. I'll reword the comment so it covers both paths. A test should advance the main looper past the full duration and check that "Your code expired." and "XXX XXX" appear and that requesting a new code shows a fresh six-digit code.